Taps on Butter Knife–bound views in our Robolectric tests are unreliable. After one tap, the next tap in the same test can be silently dropped. A test that ends right after a tap can also leave clicks dead for later tests in the same process. Tests should be able to tap a view, see its handler run every time, and start with clicks working regardless of earlier tests.

Butter Knife's DebouncingOnClickListener shuts a static `enabled` flag when it handles a click. It then posts a runnable to the view to reopen it. Under Robolectric's paused main looper, that runnable only runs when something idles the looper. Tests call performClick directly, so the debounce stays shut until an unrelated idle happens. Any click before that is swallowed. Because the flag is static, a test that finishes before the reopening runs leaves it shut for the next test. `freshProcess` already resets static leftovers (the `RemoteConfig` prefs and the tab fragments). It is the natural place to force `enabled` back to true by reflection. The field name is private to Butter Knife, so it is worth confirming against the version we depend on.

For taps within a test, I'd rather not sprinkle looper idles after every performClick. A small shared helper in `AppTestSupport` that clicks and then idles the main looper keeps call sites readable and mirrors what a real device does between taps. Idling also runs whatever else the tap posted, which the assertions after a tap probably expect anyway. The existing performClick calls on bound views in the home, push and work tests need to switch to the helper. A test should pin down that two taps in a row both reach their handlers, and that a test following one that ended mid-debounce can still tap.